The suggestion list's row models use field names that describe where the data came from or old UI ideas ("source", "suggest", "display suggest title location model", "display image", "can drill down"), not what the row actually shows. The same naming drift runs through the suggest UI state, the search use cases and the DI wiring. The models are being reworded around what the screen shows: a title, an optional subtitle made of an icon plus a title, an optional icon and a child indicator. Every place that builds these models should use that wording, so the suggest feature compiles and reads the same way throughout.

This mapper turns SuggestItemDomainModel values into SuggestItemViewModel.Location rows. The public map(searchText) wraps the text in a SearchText domain model and builds a Location from it. Private toView overloads handle each variant. An Item gets a fixed ic_list_childs_4 image and a subtitle with the ic_pin icon and the string for its locationLevel. A level variant gets the same pin subtitle and no image. Poi and Geo get a subtitle whose icon is Icon.Poi(poiCategory) and whose text is the string for that category. ZipCode and SearchText carry only the domain model and the suggest text. All of these calls use named arguments: source, suggest, displaySuggestTitleLocationModel, displayImage, and image/text on Subtitle.

The need comes from the view model side. Location and its nested Subtitle are moving to UI-facing names. The domain reference becomes domainModel and the main text becomes title. The subtitle block becomes subtitle and the leading image becomes icon. Inside Subtitle, image becomes icon and text becomes title. The sibling SuggestItemLocationDomainViewMapper also renames canDrillDown to showIsChildIndicator. Because every call here is by name, none of them compiles once the models change. So this file has to follow the models, and the fix is a straight rename of argument labels with no change in values.

I could switch the calls to positional arguments so they survive future renames. I won't: Location has several optional parameters of similar shapes, and positional calls would make it easy to swap the subtitle and icon without notice. I also don't want to keep secondary constructors or aliases with the old names on the view model. That leaves two sets of words for the same thing, and the point is to settle on one. Named arguments with the new labels keep each call site readable and checked by the compiler.

I need to take care that only labels change. The domain models still expose suggest (item.suggest, poi.suggest and so on), so those reads stay as they are. Only the parameter they feed is now title. ZipCode and SearchText still pass no subtitle or icon, so they rely on whatever defaults Location declares for those. This mapper never sets showIsChildIndicator, so it keeps depending on that parameter's default, as it did with canDrillDown. I should check that the default did not change meaning with the rename. The Item row's icon keeps using ic_list_childs_4 from this module's R. The pin keeps coming from the baseui R, so the resource lookups stay identical.

Other places have to move in step. The Koin module builds this mapper and the location mapper with a named stringProvider argument, but the constructor parameter is suggestStringProvider. That wiring needs the matching name. The location mapper's AllLevel and Location builders get the same label changes. SuggestViewModel moves to the renamed SuggestUiState fields, such as latestSearches, searchQuery and the is…Visible flags, and to getAppliedFilterCounter(). The zip code and locations use cases use coordinate and locationCodes on their search types. Other files beyond these probably need the same treatment, and I'll let the compiler find them.

A mapper test should pin the output for each variant. domainModel should be the same instance passed in, and title should equal the domain suggest (or the raw text for map(searchText)). An Item should get the ic_list_childs_4 icon and a pin subtitle titled by its locationLevel. Poi and Geo should get an Icon.Poi subtitle for their poiCategory. ZipCode and SearchText should have no subtitle or icon beyond the defaults. A small DI check that the mapper module resolves would catch any argument-name mismatch there.